The trade popup offers quick, advanced and general order screens, but there is no way to open the mortgage order screen from it. Users who want to place a mortgage order need that option in the trade menu, and it should open the mortgage order form.

Right now mQuickActionTrade holds three items: action10, action8 and action7. The click listener hands the tapped position to MainTradeActivity.initActivities, which maps 0 to TradeQuickOrderActivity, 1 to TradeAdvanceOrderActivity and 2 to TradeOrderActivity. There is no entry for the mortgage order screen. I want it to come third, just before the general order screen, so I insert action9 after action8. That pushes TradeOrderActivity from position 2 to position 3.

The mapping is purely positional, so initActivities has to change in step: position 3 starts TradeOrderActivity, 2 starts TradeMortgageOrderActivity, and its Javadoc becomes "0 to 3". I also update the comment above the items here. I should check how action9 is built and that TradeMortgageOrderActivity is declared in the manifest. Any other caller that passes 2 expecting the general order screen probably needs a look. A test should tap each of the four items and confirm that each opens the matching activity.